Zeph is adding HTTP/2 client support, and the client will have to strip the same forbidden connection-specific headers (connection, keep-alive, transfer-encoding, upgrade) that the server already strips from responses. Today that list lives privately in the server handler. Both sides should share one definition so they cannot drift apart.

Http2ServerHandler keeps a private static Set of connection-specific header names: connection, keep-alive, transfer-encoding and upgrade. When it builds a response's header block, it lower-cases each name and drops any name in that set before adding it after :status. The new Http2ClientHandler will need the same filter for request headers, because HTTP/2 forbids these headers in either direction. Copying the set into the client would let the two lists diverge.

Http2Connection already holds state common to both sides, such as PREFACE, the settings and frame writing. I'll move the set there as a package-private static field, so it stays internal to zeph.http2. The server then refers to Http2Connection.CONNECTION_HEADERS, and its java.util.Set import goes away. The lower-casing stays at the call site, so matching is still case-insensitive. Server behaviour is unchanged. The client code should use the same constant when it writes request HEADERS. A test should check that a response carrying Connection or Transfer-Encoding goes out without those headers, and that other headers go out lower-cased.